Several list adapters name the row index parameter of getView with the single letter i, not the conventional position. In the person-selector department adapter that index is used for the divider check, the list lookup, the click and long-press callbacks, and the tags on the checkbox and next button. A bare i there is hard to read and easy to confuse with a loop counter. The wanted outcome is that the adapters call this parameter position throughout, with no change in behaviour, so the code reads the way Android's BaseAdapter documents it.

In getView, the index parameter is declared final int i. It is read in several places: the divider is hidden when i equals list.size() - 1, list.get(i) fetches the DepartmentInfo, and the anonymous click listener passes i to onItemDepartmentClick. The long-click listener stores i in longClickItem before calling onLongDepartmentClick. After that, i is set as the tag on checkCb and on nextTv, and the adapter's own onClick probably reads those tags back. The name carries no meaning, and that matters because it is captured by closures whose purpose is to report which row was tapped.

I'm renaming it to position everywhere it appears in this method. The final modifier has to stay, because the anonymous listeners capture the value. The rename only makes sense if every use changes together. If one reference were left as i, it would fail to compile, unless some field or local named i happens to be in scope. That case would be a silent bug, so I check that no such i is in scope before finishing.

The same rename goes into the sibling adapters for consistency: RejectCommentAdapter, including its nested child-reply adapter, BudgetAdapter and CollectionListNewAdapter. Nothing about behaviour changes. The tags still hold Integer row indexes, the callbacks still get the same index, and the last-row divider rule is the same comparison. There is nothing new for a test to pin down. Any existing check would pass if it confirms that tapping a row reports its index, that a long press sets longClickItem, and that the last row has no divider. A clean build is the main confirmation.